The touch tests for the launched scene still point readers to a separate jobs document. The class comment says they play "the jobs of ../shared/JOBS.md", and each test group carries a bare numbered marker from "job 1" to "job 10". Anyone reading the test file has to open that outside document to learn what each group covers, and the pointer is only a path relative to some other place. I want the file to describe itself: the class comment should say what the tests do, and each group should be labelled with what it exercises.

At the moment the Javadoc on SceneControllerActivityTest opens by saying these are the jobs of ../shared/JOBS.md, played by touch on the 470x320 landscape scene. It then gives the board geometry: x 28 to 442, y 80 to 240, with side zones ending at x 131 and starting at x 338. Between the tests, line comments "// job 1" to "// job 10" split the suite into groups. Those numbers only mean something next to the external document. They also assume its order never changes, so a reader sees only a numbered marker and has to guess or go and look.

The fix is to rewrite the comments only. The class comment becomes "the game played by touch on the launched scene", and the geometry sentence stays exactly as it is, since the tests depend on those coordinates. Each job marker becomes a short name taken from what the tests under it actually check.

The names I pick come from the test method names:
- startShowsTheBoardCentredOnTheGroundWithScoreAndHint is "start".
- fingersOnTheBoardGetCirclesAndHideTheHintOnce is "hold the board".
- draggingAndFlingingLeftPushesTheGroundUntilItStops is "push off".
- ollieWhileRollingPlaysTheJumpAndScores is "ollie".
- flingUpFromTheRightEndThenLiftTurnsTheBoardLeft is "180 and 360 jumps", because its accepted scores cover more than one turn.
- twoFlingsUpFlipLeftAndTwoDownFlipRight is "flips".
- aFailedTrickFallsUntilTheBoardIsTouched is "fail and get back up".
- landedTricksAddUpInTheScoreShown is "score".
- tricksPlayOneOfTheTrickSamplesAndTheManagerPlaysLoadedSamples is "sounds".
- leavingRecyclesTheBoardAndReleasesTheSounds is "leave the game".

Short section labels are better than longer prose here because the method names already carry the detail. I could have kept the numbers and added the names after them, but the numbering only exists to match the outside document, so keeping it would keep the dependency I am trying to remove.

Nothing else in this file needs to change. Test bodies, assertions, helpers and annotations stay the same, so behaviour does not change and no new test is needed. The existing suite should still pass. Other parts of the project may also mention JOBS.md or refer to tests by job number. Those would need a separate look, because this change does not touch them. Whether the shared document itself should stay is a separate question.